Requests in this file, and in many other network calls across the project, are built through a project helper, `RequestStatements.prepare`, and not through Ktor's own API. Each call should set its HTTP method and run directly through Ktor, the same way at every call site.

Right now `BenefitsFetchContinuation` builds an `HttpRequestBuilder`, fills its url through `UrlParsing.takeFrom`, then calls `RequestStatements.prepare(builder, HttpMethod.Get, builder, client)` and executes the result. That helper takes the builder twice, which is unclear and probably redundant. Sibling files call it under two names, `prepare` and `create`, and pass the method as `HttpMethod.Get`, `HttpMethod.Post`, `HttpVerb.GET` or `RequestMethods.GET`. So every site ends up looking slightly different for the same job. Ktor's `HttpStatement` takes a builder and a client directly. I can set `method = HttpMethod.Get` on the builder with `apply` and pass it straight in, and the `HttpStatement` import is all this file needs.

I leave the rest of the function as it is: the `call()` step and the `typeOf` fallback. The same rewrite goes to the other call sites, and some of those also need the `HttpMethod` import. After that I still need to check whether `RequestStatements` has any remaining callers, and what it did beyond setting the method. A test should pin down that the request goes out as a GET to the given url, and that the body still decodes.